Several paginated list screens in the question module each keep their own private copy of the same "page failed to load" handling. That handling stops the refresh or load-more spinner and rolls the page counter back so the next load-more retries the same page. The copies should become one shared behaviour, so the screens cannot drift apart and future lists behave the same way.

Right now QALibTreeDetailFragment has a private onLoadFailed that runs both when the status code is rejected and in the Throwable consumer. If mCurrentPage is 1 it calls finishRefresh. Otherwise it decrements mCurrentPage and calls finishLoadMore. MyDaYiListActivity, MyNoteActivity, ExerciseRecordActivity and MySaveActivity have identical copies with the same doc comment. Probably other screens do too. I'm moving this into a static helper, QinUtils.loadFailed, in question.utils. It takes the refresh layout and the current page and returns the page the caller should keep.

I'm returning the adjusted page and having each caller assign it back to mCurrentPage rather than mutating it. Java can't change a caller's int field through a parameter. A shared base class isn't an option because this is a Fragment while the others extend QuestionBaseActivity. The branch has to stay exactly as it is: page 1 only finishes the refresh and keeps the counter, and any later page is decremented. Every copy goes, the import is added, and comments that point to onLoadFailed now point to QinUtils.loadFailed. A unit test should check that page 1 returns 1 and calls finishRefresh, and that page 3 returns 2 and calls finishLoadMore.